Background music keeps playing even after the player turns it off. The game saves a background-music mute setting, but starting a new track ignores it, so music comes back on every scene change. Starting a track while music is muted should still stop whatever is playing and then stay silent, while unmuted playback works as before.

Right now PlayBgmPreparedTask.run calls controller.stopBgm(), then builds a player with AudioController.createFilePlayer(bgPath). If that fails, it strips an "assets/" prefix and tries controller.createAssetPlayer. Once a player exists, it attaches the Bgm* listeners, sets volume and looping, and prepares. The saved preference is never read. AudioController now holds a SharedPreferences field, so I can read "bgm_muted" (default false) right after stopBgm and return early. Putting the check after the stop matters: muting still silences the old track, and bgmPlayer is left null, which is how stopBgm leaves it. With the default of false, unmuted behaviour does not change.

For creating the player I want the shared helpers in ADCommonUtilityAndroid, _createFilesEffect and _createAssetsEffect. The comment on _createFilesEffect says it returns null on failure after releasing the player it made, which fits the null checks here. They are private, so they must become public. The listeners move to SingleCompletionListener, CurrentTrackErrorListener and AudioStartListener. The completion listener now clears controller.bgmPlayer instead of a stale currentTrack field. The error-side listener still needs a look to confirm it clears the same field. PlaySoundEffectTask gets the same treatment with "effect_muted".

A test should pin down three things. With bgm_muted set to true, any running music is stopped and bgmPlayer stays null. With it set to false, a file path plays. If the file fails, a path with the "assets/" prefix falls back to the asset player.